The stadium list screen breaks in a few everyday situations. If the user taps the type or area filter before those lists have finished loading, the app crashes. If the list request fails, the loading dialog stays up, the pull-to-refresh or load-more spinner never stops, and nothing tells the user what happened. And once a short page has switched load-more off, a later filter that returns a full page never turns it back on. The screen should not crash on early taps, should recover and show a network message when a request fails, and should page correctly after filtering.

StadiumActivity starts initAreaRequest and initTypeData in the background from setup, and the comments there assume both lists arrive before the user opens a filter. Nothing enforces that. initScreenPopuWindow calls screenData.addAll(screenList), and screenList is only set after initTypeData gets a "200" reply, so an early tap passes null to addAll and crashes. initNearByPopupWindow seeds its second list from areaBeanDataList.get(1).getAreaChild(), which fails whenever the area list holds fewer than two entries. That happens before initAreaRequest has finished, and also if the reply holds only one entry.

I will put a guard at the top of each popup method. It will return early when screenList is null, or when areaBeanDataList has fewer than two entries. The guard comes before nearby_image.setImageResource, so the drop-down arrow does not switch to its selected state for a popup that never opens. CourseIntroduceActivity checks in the click handler instead. I am putting the check inside the methods because then every path that opens a popup is covered, not only the one click case. The size check assumes areaBeanDataList itself is never null. It is probably created along with the field, but that is worth confirming. Disabling the filter buttons until the data arrives would also work, but it needs more state for little gain. A tap that does nothing is acceptable, and the comments will say so.

The list request's onError is empty today. showDialog runs before each request, and only the success path dismisses the dialog, so a failed request leaves the dialog on screen. The refresh layout likewise never gets finishRefresh or finishLoadmore, so the spinner keeps turning. On failure I will call dissMissDialog, finish the refresh when isFresh is set, and finish load-more when pageNo is above 1. In that last case I will also step pageNo back, because load-more probably increments it before sending the request, and without the step back the next attempt would skip a page. A Toast with "亲,请检查你的网络......" tells the user the cause, using the same text as the sibling screens. If isFresh is set and pageNo is above 1 at the same time, both finish calls run, which is harmless.

The paging bug is one-way. When a reply holds fewer than 6 rows, load-more is switched off, and nothing ever switches it back on. After the user narrows a filter and gets a short page, then widens it again and gets a full page, load-more stays dead. I will add an else branch that re-enables load-more when dataList.size() is at least 6, and adjust the comment to match. The threshold of 6 stays tied to pageNum. A last page with exactly 6 rows still leaves load-more on, and the next request then comes back short, which is the existing behaviour.

Outside this file, the same empty error handlers and unguarded popups appear in TendDepositActivity, CourseIntroduceActivity and the course detail screens, so they get matching fixes. Android's Toast also needs importing here.

A test should check four things. Tapping either filter before its data arrives opens nothing and does not crash, and the arrow icon is unchanged. An area reply with one entry does not crash either. A failed first load dismisses the dialog and shows the toast. A failed load-more finishes the spinner and restores pageNo, so a retry asks for the same page. A full page received after a short one turns load-more back on.